The album list fragment in the recommend module still targets the old pull-to-refresh package and an old ToastUtils location. The rest of the app is moving to the current SmartRefreshLayout package and the reorganised core services, so this fragment no longer fits with them. Its refresh calls also go through single-letter methods and listener types that nobody can read or check. The fragment should build against the current library and service packages and keep its behaviour: pull to refresh, load more page by page, the no-more-data footer, and clean recovery after a failed request.

Today the fragment imports SmartRefreshLayout from com.scwang.smartrefresh.layout. The refresh-layout type is named `h`. The listeners are `com.scwang.smartrefresh.layout.d.c_2` and `a_2`, with callbacks `a_` and `a`. Configuration goes through calls like `a(false)`, `d(true)`, `c(true)`, `d(500)`, `f(...)`, `b(2f)`, `g(false)`, `h(...)` and `e(300)`. The meaning of these names is unclear from the code alone, so I have to work out each one from its argument and the place it is called. ToastUtils is imported from core.service.toast, but the shared services now sit under core.service.common.

The need is consistency. The files next to this one are moving to com.scwang.smart.refresh.layout, with RefreshLayout, OnRefreshListener and OnLoadMoreListener. The presenter code is moving to plain RxJava names. If this fragment keeps the old package, the module depends on two refresh libraries, or it stops compiling once the old one goes. I would rather move it onto the same API than keep a compatibility layer. That also turns every call into a named one that a reviewer can check.

The mapping follows from context. In initViews, the four calls set auto load-more off, the footer following content when there is no more data on, content scrolling after load on, and a rebound duration of 500. The refresh listener becomes OnRefreshListener.onRefresh(RefreshLayout). It resets pageIndex to 0, calls `footer.c()`, clears no-more-data and sets the footer drag rate to 2f, then requests page 0 with size 10. The load-more listener becomes onLoadMore and requests `++pageIndex`. In the success path the refresh branch finishes refresh with 300 and the load-more branch finishes load-more with success. In onError both finish with failure, and isLoading is cleared. Inside the 2500 ms delayed block, the last-page case sets the drag rate to 3f and sets no-more-data to true.

One edge case needs care: finishRefresh is overloaded. The error path passes a boolean, which means a failed refresh. The success path passes the int 300, which is a delay. I keep those argument types exactly as they are, so the overload choice does not change. The onError path must keep clearing isLoading; the comment warns that every later request is dropped otherwise. The delayed block keeps its null check on refreshLayout, since the view may be gone by the time it runs. The CommonFooter calls `c()` and `b()` stay as they are. The footer in the widget package is being built on the new library's SimpleComponent and RefreshFooter, so those short names still resolve. Its own setNoMoreData override keeps the footer text in step when the layout sets no-more-data.

Outside this file, the layout XML and any other screens using SmartRefreshLayout probably need the new package too, and the build must use the new library dependency. The ToastUtils move has to reach every caller, not only this one. I also still need to check that no import of the old refresh package is left anywhere in the module.

A test should pin down the behaviour, not the names. A refresh resets the page to 0 and clears no-more-data. A load-more asks for the next page. A page that is null or shorter than 10 items ends with no-more-data set and drag rate 3f after the delay. An error finishes both refresh and load-more as failed and clears isLoading, so the next pull sends a new request.